When an employee's details are uploaded or updated, the debug log prints the entire request map. That puts personal data such as the employee's phone number into logcat. The log should still show which fields are sent, but not their values.

In EmployeeViewModel, both upload paths build a map of request fields, including employee_tel, which has its spaces stripped. Each path then calls Log.e with "uploadEmployeeDetailInfo: " plus the whole map. The map's string form contains every key and value, so the phone number and any other personal fields appear in the device log. The second path then calls submitUpdateEmployee. Logging only map.keySet() still tells a developer which parameters were assembled, which is what the log is for when debugging requests, and it drops the values.

I could delete the log lines or wrap them in a debug-build check. Keeping the key set keeps the log useful at the cost of only a small edit. The same change applies to both call sites, since they share the message text. Nothing else depends on the log output. A check should confirm that the logged string holds keys like employee_tel but not the number itself.